In settings, tapping "Delete account" or "Change password" currently sends the user out to a placeholder web page in a browser instead of keeping them in the app. These actions should open the app's own delete-account and forgot-password screens, so that account management works inside the app and does not depend on external placeholder pages.

Right now SettingsFragment wires the deleteAccount view inside loggedInAccLayout and the changePassword view to IntentHelper.openLink, passing Constants.DELETE_ACCOUNT_URL and Constants.CHANGE_PASSWORD_URL with requireContext(). Those URLs are placeholders on a made-up host. The app probably already has DeleteAccountActivity and ForgotPasswordActivity, so sending users to a browser is the wrong behaviour. I'll route both clicks through openDeleteAccount(this, it) and openForgotPassword(this, it), passing the fragment and the clicked view the same way other settings actions probably do. I won't look for a different URL, because the in-app screens are what the rest of the flow expects.

Once those two usages go, IntentHelper is no longer used in this file and its import should be dropped. The URL constants in Constants can be removed as well. Before removing the support and social link constants, I still need to check that nothing else references them. In SettingsJobsTest, the test should confirm that tapping deleteAccount and changePassword starts DeleteAccountActivity and ForgotPasswordActivity, checked by the intent's component class name, next to the existing needSupport check.